When the chat screen is opened with only a doctor's user name, for example from a push notification before the "my doctors" list has ever loaded, the doctor-not-found handling is skipped. The chat should start the same way whether or not that list has been loaded.

Right now, when no Doctor extra arrives, the code reads doctorUserName and enters the lookup block only if PATIENT_STATIC_VALUES.MY_DOCTOR_LIST is non-null. Inside that block it searches the list for a matching userName. A null list is really the same as an empty one: nobody matches. But the whole block is skipped, and any handling later in it for the no-match case is probably skipped too. So I'll make the block depend only on doctorUserName being non-null, and have the loop treat a null list as an empty ArrayList. That way the existing no-match path runs unchanged, and I don't need a second copy of it for the null case.

MyDoctorListFragment stores the adapter's list in the static field by reference. I'll store a copy there instead, so later changes to the adapter's list don't silently change what the lookup sees. Tests should set MY_DOCTOR_LIST to null and then open TalkActivity two ways, from a notification tap and from the doctor detail screen. They should check that the chat comes up for the right doctor.